When the system recreates the card type picker dialog after process death, it has no callback. Tapping a type then crashes the app. The dialog should instead just close quietly in that case, with no crash and no result delivered.

Right now newInstance stores the SimpleCallBack only in the callBack field and never puts it in the arguments. After process death the framework rebuilds the dialog through its no-arg constructor, so callBack is null. onClick calls dismiss() first and then calls callBack.onResult with the row index, 0 to 4. On a recreated dialog that call throws a NullPointerException. The fix is to return right after dismiss() when callBack is null. The dialog still closes, which is all the user can reasonably expect, and nothing is reported.

A deeper fix would get the result back to the caller by another route, such as the fragment result API or a target fragment. That would mean changing every caller, and a lambda callback can't be restored from a bundle anyway. So the guard is the smallest correct step, and I'll update the comment in newInstance to describe the new behaviour. Cancel already reports nothing, and putting the guard after dismiss() keeps it working. A test should recreate the dialog without a callback, tap each type row, and check that the dialog dismisses without throwing. It should also check that a dialog built normally still reports the tapped row's index.